After a pad press, the delayed reset that restores the unpressed background no longer matches the looper screen. It still points at the old owner and its pad4/pad5/pad6 views, so it fails to build or resets the wrong buttons. Those three pads should return to the btn1_unpress look.

Right now PadResetTaskB's run() reaches through listener.owner and sets the btn1_unpress drawable on pad4, pad5 and pad6, loading it via owner.getResources(). The looper screen's views are being reorganised across this whole family of reset runnables. Button1ResetTask, UnpressLoopButtonsTask and ButtonResetTask1 are all moving to the looper fragment's current field names. This task has to follow. The listener should hand over the fragment, and the three views this listener presses are padView1, firstPlaylistButton and padView2. I'll keep the existing pattern of ViewCompat.setBackground with getResources().getDrawable rather than changing how the drawable is loaded. That keeps it consistent with the sibling tasks and the change small.

The listener class probably needs its field exposed as fragment, so I'll check that. getResources() needs the fragment attached, the same assumption the other tasks already make. firstPlaylistButton is also reset by Button1ResetTask. Both apply the same drawable, so the overlap looks harmless, but I'll confirm the pairing. A test should run the task and check that exactly these three views end up with the unpressed background.